The silent stager's test checks that the staged component archive contains the file map, the identifiers and the resources, but it never checks the component information file that the installer reads to find the context and actions classes. If that file names the wrong classes, installs fail at run time and the test stays green. The test should cover it.

The existing test in OiscqSilentOpsTest opens the staged jar and looks at the file-map entries, identifiers.xml and resources/CompID.properties. It never opens properties.ci. That is the file the installer uses to choose which class to load as the component context and which as the actions class. A wrong package path or class name there, for example a version directory not mangled to v1_0_0_0_0, would only show up when someone tries a real install.

I'll read properties.ci through the same entry helper and the same package prefix, then assert two things. The first is that ContextClass names Components.sample.tools.v1_0_0_0_0.CompContext. The second concerns ActionsClass. No install-flow actions are generated for this sample, so the stager probably falls back to the stock oracle.sysman.oii.oiis.OiisCompActions, and the test should fix that expectation. Passing the file contents as the assertion message makes a failure show what was actually written.